Setting a ringtone through RingUtil leaks database cursors whenever a media lookup finds no matching row. It also crashes or misbehaves when inserting the file into the media store fails. The ringtone helpers should release every cursor they open and report failure cleanly.

In RingUtil, the lookup methods query the media content provider and close the cursor only on the branch where it has a row. When the cursor is non-null but empty, it is dropped without being closed. That applies both in the check around isSet and in the method that sets setResult. Over repeated calls these leaks probably produce cursor-finalization warnings, or exhaust resources. The fix is an else branch on each check that closes a non-null cursor. I'm choosing this over restructuring into try/finally because it leaves the existing success path and its close call untouched. A null cursor still needs no handling.

In the insert path, ContentResolver.insert can return null. Today that null goes straight into setActualDefaultRingtoneUri and the ZTE-specific call. Returning false there matches the method's boolean contract. Tests should cover an empty cursor being closed and a null insert result yielding false without any ringtone being set.